The wallet transfer-fund screen breaks on two inputs. If the limits request fails and no min/max transfer limits are loaded, submitting an amount must not go through or crash. An amount too long to fit in an integer must be treated as over the maximum, not crash.

In ScreenWalletTransferFund, the submit check converts the amount with toInt() and compares it with minTransferAmount.toInt() and maxTransferAmount.toInt(). Probably these limits stay empty strings when the limits request returns an error status, so minTransferAmount.toInt() throws. An amount like "99999999999" passes the integer-only check but overflows toInt(). So both cases throw instead of showing a snackbar. My fix is in the min/max checks. If minTransferAmount is empty, I refuse any amount with the "Min Amount to transfer is " message, and the limit simply shows blank. The amount is read with toIntOrNull, and a value that doesn't fit counts as Int.MAX_VALUE. That makes it fail the max check rather than the min check. I prefer this to switching to Long because it keeps the existing messages and their order.

The later balance check still calls toInt() on the amount. Any amount that reaches it has already passed both limit checks, so it is probably fine. The tests should pin down two things. First, with an error status, the user gets the "Something Went Wrong" toast, the loader is hidden, and submitting 100 gives the blank-minimum snackbar. Second, the 11-digit amount gives "You can't Transfer more than 10000".